The biometric setup skip path calls setResult with a bare -1, and the class comment has to explain that -1 means RESULT_OK. Readers should see the intent directly in the code, so the literal should go and the comment should stop spelling out the number.

In BiometricSetupClickListener, kind 1 casts owner to AuthSetupBiometricsActivity, calls setResult(-1) and finishes. The class doc says this is RESULT_OK (-1), so the caller gets the same code as after a finished setup. The value is right, but the code only reads correctly with the comment beside it. I am replacing it with Activity.RESULT_OK, which means importing android.app.Activity. Once the constant carries the meaning, the "(-1)" in the doc is redundant, so I am dropping it and keeping the sentence. Kind 0 and the NullPointerException for other kinds stay as they are.

Since this only renames a constant, behaviour should not change. RESULT_OK is -1 in Android, so the result is identical. It fits the wider cleanup of replacing raw ordinals and flag numbers with named values. A test should check that a kind-1 click sets RESULT_OK on the owner and finishes it.